Robolectric tests that run in the same test process interfere with each other through the Branch SDK. The Branch instance, its settings and its request queue live for the whole process, so whatever one test leaves behind carries over into the next one. A real app gets all of these fresh each time it starts. This makes tests depend on the order they run in and makes them flaky. It matters most for the newer notification and friend-list tests. The harness reset between tests should also bring Branch back to the state of a freshly started app.

The harness reset already puts the app's own process-wide state back to a clean start. It clears the static maps on PicpalApplication (mContacts, mFacebookContacts, mCollageHashMap, iNotificationsHashMap) and zeroes isAppInBg. It does not touch Branch. The Branch singleton, its PrefHelper and its ServerRequestQueue are probably held in static fields, so they outlive each test. A later test then inherits the earlier test's referral session, its saved preferences and any requests still queued. The other tests are moving from fixed settle delays to polling until a state appears, such as the friend list regrouping or a notification showing up. That makes it more important that nothing stale from an earlier test is running in the background.

I use the same reflective field helper the reset already uses for PicpalApplication. I null io.branch.referral.Branch.branchReferral_, PrefHelper.prefHelper_ and ServerRequestQueue.SharedInstance. Then I call Branch.getAutoInstance on the Robolectric application, which rebuilds the instance the way the app would at startup. Branch appears to offer no public reset. Building a new instance without clearing these fields would probably hand back the cached singleton. Clearing only the Branch instance would likely leave the old prefs and queue in place for the new instance to pick up. Those field names depend on the Branch version, so a library upgrade needs the reflection checked again. The loop fails fast with a reflection error if a name changes.

The import of Branch has to be added. I also put the java.util and java.lang imports into order while I am there. Separately, the Javadoc on call needs rewording, because its old text says the form body is sent on POST/PUT. Whichever test runs after any Branch-touching test is the check: it should behave as it does when run alone. The HomeScreenActivityTest notification tests and the MyFriendsActivityTest grouping test should pass in any order.